When the passcode or fingerprint lock screen comes up and the user leaves without unlocking, the next app start skips the lock. This is because the five-minute grace period is counted from when the lock screen appeared. The grace period should count only from a successful unlock, so an unanswered lock screen asks again next time.

Right now the welcome screen writes PassDate with DateUtil.nowTodyTimeHHmm() just before it routes to a lock screen. It does this both when the stored time is older than five minutes and when there is no readable time at all. Because the stamp is written when the lock is shown, a user who backs out of the lock still starts a fresh window, and the next start goes straight to the accounts. The fix is to stop stamping on the welcome side and stamp only on success. In the passcode screen that means saving PassDate in onSuccess, before it starts AccountActivity and finishes. The fingerprint screen needs the same write on a recognised finger and on a confirmed device credential, but only when pass_type is not 0, because pass_type 0 is the settings toggle and should not count as an unlock.

The test should pin down that an empty or garbage stamp is left as it was when the lock shows. It should also check that a lock left unanswered shows again on the next launch, and that after entering the passcode the following launch reaches AccountActivity directly.